The ElGamal cipher class builds its debug-entry argument arrays in a local variable with an unclear, cryptic name, repeated in every engine method (init variants, output size, padding, mode, update, doFinal, and the input-processing helper). Anyone reading or maintaining the tracing code has to puzzle over what the variable is for. The local should have a plain, descriptive name that says these are the method's arguments being handed to the debugger, used the same way across every method. Tracing output, method behaviour and the public API must not change at all.

Each engine method in ELGamalCipher begins with the same guard: if `debugger` is non-null and `debugEnabled` is true, it allocates an Object array sized to the method's parameter count and fills it in order. Primitive ints are boxed with `Integer.valueOf`, and references such as `key`, `params`, `random`, `input` and `output` are stored directly. The array is then passed to `debugger.entry` with the level 16384L, `sourceClass`, and an entry from the `strings` table. Some methods also call `debugger.text` and `debugger.exit` inside the same block. In every one of these blocks the array lives in a local named `_EB_PV00`. The name says nothing about what the array holds, and it reads like it follows some convention nobody on the team knows.

The fix is purely a naming problem. The variable holds the method's parameters for the entry trace, so `args` is the obvious name. It is short, it matches the role of the final parameter of `debugger.entry`, and it is what a reader would expect. I weighed removing the local entirely by using an inline array initializer such as `new Object[]{...}` directly in the call. That would be tidier, but it reshapes every block, widens the review, and invites mistakes in argument order. A straight rename keeps each block structurally the same, with the same array size, indices and values, so reviewers only need to confirm that the name changed.

I need to check that `args` does not clash with anything already in scope in these methods. The parameters are named things like `opmode`, `mode`, `key`, `params`, `random`, `inputLen`, `padding`, `input`, `inputOffset`, `output` and `outputOffset`. None of them is `args`. Each array is declared inside its own `if` block, so the new name cannot leak into later code in the method either. If a field named `args` existed, the local would shadow it only inside those blocks, where nothing else is referenced, so that would be harmless. It is still worth a quick search of the class.

Coverage matters: every occurrence has to be renamed, including both init overloads that take `params`, the three-argument init, `engineGetOutputSize`, the padding and mode setters, both `engineUpdate` overloads, both `engineDoFinal` overloads, and `processInput`. One `engineUpdate` splits its `debugger.entry` call across two lines, so the trailing reference there is easy to miss. Whitespace quirks in the calls, such as the missing space before the array argument in the first init variant, can be left as they are. Only the identifier changes.

Nothing outside this file should depend on a method-local name, so no other code has to change. The `strings` indices, the 16384L level, and the order and boxing of the values all stay exactly as they are. That means the debugger receives identical data.

For testing, the behaviour to pin down is that, with debugging enabled, each engine method still passes an entry array of the same length and contents, in the same order, under the same `strings` key. A test with a recording debugger could assert this for an init with mode, key and random, and for an update with offsets. A plain encrypt/decrypt round trip with debugging off and on should also give the same results as before.